The screen code for the tidying flow and the home screen step has a few untidy spots. Some layout and Material components are written with their full package path inline, where everything else uses short imported names. One Bubble call wraps its text argument in an extra, useless pair of parentheses. This makes the file harder to read and to review, and it is not consistent with the rest of the code. Clean these up so the file reads uniformly. Nothing should change in what users see or in how anything behaves.

Right now TidyingScreen and HomeScreenStep mostly use imported short names such as Row, Column, Text and Icon. In a few places they spell out androidx.compose.foundation.layout.Row, androidx.compose.foundation.layout.FlowRow and androidx.compose.material3.Checkbox in full. Row is already imported at the top of the file, so those qualified Row calls are just noise. FlowRow and Checkbox have no imports, which is probably why they were written out in full. Separately, the Bubble call in the tidying branch puts its if/else string inside an extra set of parentheses. That is harmless but reads as if something more is going on.

The fix is mechanical. I add imports for FlowRow and Checkbox next to the existing layout and material3 imports. I swap every fully qualified Row, FlowRow and Checkbox call for the short name, and I drop the extra parentheses around the Bubble label. A file-level typealias or a wildcard import would also shorten the names. But the file already uses explicit, sorted imports, so I keep to that and put the two new entries in alphabetical order.

On edge cases, I need to check that no other Row, FlowRow or Checkbox is in scope in this file that would shadow the Compose ones or make a call ambiguous. Since the bare Row already compiles elsewhere in the file, Row is fine. FlowRow and Checkbox need the same check against local declarations or other imports. FlowRow may need an experimental layout opt-in depending on the Compose version. If the qualified call compiled without one before, the short name should behave the same, so nothing new is needed there. The Bubble label still evaluates the same conditional: "Saving, keep the TV on" while s.saving is true, and "Tidying up…" otherwise.

No behaviour changes, so no new test is needed. The existing screen tests and a compile are enough to confirm it. If there are screenshot or UI tests for the tidying screen and the home screen step, they should pass unchanged. That includes the TURN_OFF_SETUP_APP branch with its checkbox row and the spacing of the FlowRow. Running them confirms the refactor is purely cosmetic.